The floating assistant does not build or run cleanly on the newer platform it is being moved to. The split-screen check asks the system for a windowing mode the platform no longer uses, so split screen is never detected. The task-support check calls a vendor-only ActivityManager method directly, which crashes or fails to link on builds that lack it. Both helpers should keep their existing contracts: split-screen detection should work on the new platform, and the task-support check should simply report false when it cannot answer.

Today isInSplitWindow asks ActivityTaskManager for the root task in WINDOWING_MODE_SPLIT_SCREEN_PRIMARY with ACTIVITY_TYPE_UNDEFINED and returns true only when that task exists and is visible. Failures already fall through to false. On the newer platform split screen is built on a multi-window root task instead of a primary split mode, so the lookup should use WINDOWING_MODE_MULTI_WINDOW. I'll change the static import and the Javadoc to match, and leave the visible check and the catch behaviour alone. One edge case I should check: other multi-window root tasks may also match and would count as split screen.

checkTaskSupportWr calls activityManager.checkTaskSupportWr(taskId) directly, and its comment notes that exceptions are not caught. That method is not part of the public ActivityManager on every build. I'll call it through ActivityManager.class.getMethod("checkTaskSupportWr", int.class) and invoke it on the service instance. Any exception, whether the method is missing, access is denied or the invocation throws, gets logged with TAG and turns into false, in line with the reflective variant further down. This keeps callers compiling and makes the method's behaviour match what its comment will say.

This belongs to a wider platform move; screenshot capture elsewhere is moving off SurfaceControl too. For tests, I want isInSplitWindow to return false when no multi-window root task is visible. I also want checkTaskSupportWr to return false rather than throw on a build without the method, and to pass through the real boolean where the method exists.